The bet-result list adapter in the account statement screen doesn't build against the project's data-binding classes. It imports the report base binding from a package where it doesn't live. It also refers to fields on the row binding (the dirty flag and the text, image and layout views) by names the binding class doesn't declare. The adapter should compile and bind each row exactly as it does now: the same text, date format, click handling, indicator backgrounds and total colouring per mode. Until then, the account statement screen can't ship.

Today the adapter imports ReportBindingBase from a bare databinding package. It also treats ReportItemBinding as if it exposed dirtyFlags, tnameText, amtText, edtText, ridText, detailButton, indicator, totalText and extraView. The binding the project actually has lives under app.casino.databinding. Its names are different: the flag is mDirtyFlags, and the views are textView2, textView4, textView5, textView3, linearLayout, imageView, textView6 and linearLayout2. So the file fails to compile, and nothing about the row logic itself is the cause.

I could add aliases or rename the members in the binding class to the friendlier names. But that binding is shared, and other adapters are being aligned to whatever each binding really declares. The sibling file in this package is also switching its ReportBindingBase import to app.casino.databinding. Renaming the binding would push the mismatch onto every other caller. So I point this adapter at the real package and the real field names and leave the binding alone.

The mapping has to be exact, because several of these are plain TextViews that are easy to swap. I'm going by the old names and their use. tname goes to textView2, the formatted amt to textView4, the reformatted edt stamp to textView5 and rid to textView3. The click listener goes on linearLayout. The mode-dependent indicator is imageView, the signed total is textView6, and the view hidden in non-zero modes is linearLayout2. I need to check these against the ReportItemBinding layout ids. A swap between, say, textView3 and textView5 would compile and still show the wrong column.

Behaviour should not move at all. The dirty flag is still set under the binding's own lock, and m() and y() are still called in that order. The date still goes from "yyyy-MM-dd HH:mm:ss.SSS" to "dd/MM/yyyy HH:mm:ss". Mode 0 still shows the indicator, picks the background for "Result" or "Bet", and colours the total by whether its text starts with "-", equals "0", or otherwise. Other modes still hide imageView and linearLayout2 and leave textView6 alone. Some quirks of this code need a separate look. A null tname in mode 0 would throw on equals. An empty formatted total would fail in substring. Any other tname keeps a recycled background. I'm not folding fixes into a rename.

Other files need the same treatment, and they are probably already being brought in line. BetListAdapter, SportBookDetailAdapter, MultiTypeAdapter and StatementDetailRowHolder each need to match their own binding's declared names. Those names are not uniform: some bindings use mDirtyFlags, some dirtyFlags, one dirtyFlag. So I can't rename across files blindly. Each one has to be checked against its binding class, and it's worth a look for any remaining imports from the bare databinding package.

For tests, the first bar is that the module compiles. Beyond that, a row-binding test on a real ReportItemBinding should pin the placement. In mode 0, tname, amt, the reformatted edt and rid should each land in their intended view. A "Result" and a "Bet" row should get their respective backgrounds. Negative, zero and positive totals should each get their colour. In any non-zero mode, imageView and linearLayout2 should be GONE and textView6 unchanged. A click on linearLayout should reach the supplied listener.